On the water tracker screen, the network calls that load and save the tracker keep running after the user leaves the screen. When a response arrives after the activity has been destroyed, its callbacks still try to hide the loader dialog, update views, or show toasts. This can leak the activity or crash. The calls in flight should be cancelled when the screen is destroyed, so no callback runs against a dead activity.

Right now `getWaterTracker` and the update call each build an Rx chain from `ApiFactory.getApiService()` and subscribe with an anonymous subscriber. The returned `Subscription` is thrown away. Those subscribers hold a reference to `WaterTrackerActivity` and use it in their callbacks. The loader dialog, the view fields and `Toast.makeText(this@WaterTrackerActivity, ...)` all go through it. Nothing ever unsubscribes, so a slow request can finish after `onDestroy` and touch a destroyed activity, and the activity stays reachable until the request completes.

I'll keep every subscription in one `CompositeSubscription` field and wrap both `subscribe(...)` results in `subscriptions.add(...)`. That way one call tears everything down. Then in an `onDestroy` override I call `clear()` before `super.onDestroy()`. I use `clear()` rather than `unsubscribe()` because the composite stays usable. If anything subscribes later, for example during teardown, it still gets tracked instead of being unsubscribed right away. Stopping in `onStop` would cancel a save when the app is just backgrounded, which isn't what I want.

One edge case: if the activity is destroyed while the loader dialog is showing, no callback will dismiss it. That probably needs a look in `LoaderDialog`. A test should start a request, destroy the activity before it responds, and check that the callbacks never run.